In the hotel favourites screen, `onClick` has a local variable `h` (the hotel tapped to open its details) that shadows a field also named `h` (the hotel waiting for its delete request to return). The delete branch has to write `this.h` to get at the field, and the click parameter is called `arg0`. This makes the delete flow easy to misread and easy to break in later edits. The names should say what each value is for, and the code should behave exactly as it does now: open details, delete one favourite, clear all favourites.

Right now the activity keeps a `Hotel h` field. In `onClick`, the `delete_rl` case stores the view's tag in `this.h` and calls `hotelAPI.getdeleteCollection` with its bid and the token. The `item_rl` case declares its own local `Hotel h` to build the intent for `HotelDetailsActivity`. When the delete response comes back with code "0", the callback reads `h.getBid()` to find the matching row in `hotelList`, closes the swipe row, removes the item and notifies the adapter. The only link between the request and the response is that field. Because one name serves both the field and the local, a reader has to look closely to see which one the callback uses.

I'll rename the field to `pendingDeleteHotel`. That name says it holds the hotel whose delete is in flight. I'll rename the local in the details branch to `hotel` and the click parameter to `v`. I'm not changing behaviour, for example by passing the bid through the callback or by clearing the field after use. The field is still needed to tie the response back to a row, and changing the flow goes beyond a naming cleanup. The null check on the tag and on its bid stays exactly as it is.

Every reference has to be updated: the declaration, the four uses in the delete branch, and the comparison inside the response loop. The compiler will catch any I miss, since the old field name will no longer exist. A test should confirm that tapping a row still opens details with the right id and an empty location. It should also confirm that deleting one favourite removes only the matching entry from `hotelList` and refreshes the list.